The login screen code, like several other activities in the app, carries lint and static-analysis noise that makes real warnings hard to spot. It has redundant casts on view lookups, a bare AMQP port number, a bare API level in the runtime-permission check, and a pointless toString on an exception message. I'd like this cleaned up so the code reads clearly and lint output becomes useful again. Behaviour must not change: the same port, the same permission gating, the same views and the same logging.

Right now LoginActivity's connection thread configures its RabbitMQ factory with a hard-coded 5672. initView casts every findViewById result to EditText, Button or TextView. The permission helper gates on Build.VERSION.SDK_INT >= 23. The UTF-8 decode catch block logs e.getMessage().toString(). None of these is a functional bug, but each draws a lint or IDE warning, and the literals hide what they mean.

I'll use ConnectionFactory.DEFAULT_AMQP_PORT for the port, which is the client library's named value for 5672. I'll use Build.VERSION_CODES.M for the SDK check, since M is API 23. Both comparisons and values stay exactly as they are, only now they explain themselves. The casts can go because findViewById is generic on the compile SDK and support library the project builds against. I should confirm that compileSdk is at least 26, or the casts will still be needed. Dropping toString also removes a pointless call. Log.e itself may still reject a null message, so that path behaves as it did before.

The same patterns show up in RegisterActivity, MainActivity, ExampleApplication, ChooseActivity and FaceLivenessExpActivity. I'll apply the same treatment there so the codebase stays consistent, and drop the unused Gson import and temporaries where I find them. There is no new logic to test. A build with lint, plus a quick check that login still connects to the broker and that the permission prompt still appears on API 23 and above, should confirm nothing moved.